When daily-user figures are refreshed from the server, a row that has a locally entered setoran not yet uploaded gets marked as synced. The pending edit is then never sent. A refresh should update the summary figures and leave unsent local changes queued for upload.

In LocalDailyUserRepository the refresh path reuses an existing row when there is one, so the local modal and setoran survive. Then the copy that replaces the summary figures (jual, jualTunai, totalTunai, selisih and the rest) also forces syncStatus to 1. If the user has just posted a setoran and the row is still unsynced, the refresh silently drops it from selectUnsyncedDailyUser, and the value never reaches the server. The fix is to set syncStatus = 1 only when a fresh DailyUserEntity is built from remote data, and to leave it out of the copy so an existing row keeps whatever status it has. I don't want to compare setoran values or add merge rules here; keeping the existing status is the smallest correct change.

In SyncTest, after the existing sync assertions, I'll post a setoran of 650.0 for d1 through a new switcher on the same db. Then I'll call getDailyUsers(day, true) on the other repository. The test should assert that the unsynced list still contains that row with setoran 650.0.